When a member opens the edit-profile screen, the state and district fields briefly show the member's own values. Then both are overwritten by the first state in the list and the first district of that state. If the member changes something else and submits, their state and district are silently replaced on the server. The screen should keep the member's existing state and district selected whenever those are in the fetched lists. It should fall back to the first entry only when they are not, for example when the member has none or picks a different state.

Right now the states callback sets vState and mStateId from mStates.get(0) unconditionally. It then calls mDistrictRequest.setParameters with that first state's id. The districts callback clears vDistrict and, if the list isn't empty, sets vDistrict and mDistrictId from mDistricts.get(0). The comment above mStatesRequest.execute() says it plainly: the profile's state and district only survive if a fetch fails. So a member whose state isn't first in the list loses it just by opening the screen and submitting.

The fix is to choose the selected entry instead of always taking index 0. In each callback I default to get(0). Then I scan the list for an entry whose id matches mInfluencer's state id or district id, comparing with TextUtils.equals because both ids come back as strings and either side may be null. Whatever wins drives the text, the integer id and, for states, the district request. Keeping get(0) as the starting value means an empty states list still throws IndexOutOfBoundsException exactly as before. The empty-district early return also stays, so mDistrictId still keeps its previous value there. I'd rather not try to restore the profile values before the fetch or skip the fetch. The district list has to reflect the selected state, and the dropdowns need the lists anyway.

One subtlety is that the districts callback also runs after the user picks a different state. There, matching against mInfluencer's district id naturally finds nothing in another state's list, so the first district is chosen. That is the desired behaviour, and it needs no separate flag. If a member has no district, or their id is absent, the fallback is again the first entry. The Integer.valueOf calls keep their existing NullPointerException and NumberFormatException handling. The comments in both callbacks and the one before execute() need rewriting to describe the new selection rule.

A test should open the edit screen for a member whose state and district are neither first in their lists. It should check that the state field shows "Karnataka" and the district field shows "Belagavi". It should then submit without touching them, confirm with the OTP, and assert that the server still holds StateId "2" and DistrictId "22". The openEdit helper's first-name check probably also needs loosening, since a second open in the same test can see a changed name.